The text editor's right margin setting is handled through accessors named as if they dealt with a last scroll position, though they really read and write the right padding. This misleads anyone reading or extending the margin code. The naming should plainly say "right margin", with no change in behaviour.

In TextEditorActivity the right-margin preference "setting_key_texteditor_margin_right_size" (default 8) is applied through editorView.setLastScrollY. In TextEditView, getLastScrollY and setLastScrollY only return and assign paddingRight, which has nothing to do with scrolling. The left margin already has setMarginLeft and getLeftMargin, so the right side is the odd one out. This is a naming defect, not a behavioural one, so I am fixing the names rather than adding a wrapper next to the old methods. Keeping both would leave the misleading pair in place.

I am renaming them setMarginRight and getRightMargin to mirror the left-side pair, and I am updating every caller. That covers the preference load here, and in the settings activity it covers the save, dialog prefill and initial load. It also covers MarginOkClickListener's case 3 and FontSize8ClickListener, whose doc comment wrongly talks about font size and needs fixing too. A test should pin down that a stored right margin value is applied to paddingRight and read back unchanged.